When a signed-in user taps the PIN-reset deep link, the app does not take them to the PIN reset. Sign-in gets the link's parameters from the splash screen, but the user just lands on the dashboard and has to find the reset flow by hand. The link should open the dashboard with the PIN reset on top, and a PIN entered twice should be saved for the signed-in account.

LoginActivity's handleDeepLink probably turns the link's $deeplink_path into a dashboard_route extra when it forwards to DashboardActivity. Nothing there reads that extra yet, so the route goes nowhere. I'll handle it in DashboardActivity itself. I'll register a launcher for ResetPinActivity's Contract and check the route in one helper. It gets called after the normal setup in onCreate, and again in onNewIntent right after setIntent, because a dashboard that is already open may receive the forward as a new intent. Launching from the dashboard through a result contract, instead of having LoginActivity start ResetPinActivity directly, leaves the dashboard underneath. The user then returns there when the reset finishes. The route value is compared against the deep_link_pin_reset string resource, so the link and the check share one source of truth.

The test should run the whole path. It signs in and waits for the dashboard. Then it opens LoginActivity with is_deep_link_routing, branch_referring_param holding the link JSON, and FROM_SPLASH_SCREEN, the way the splash screen hands them on. It waits for ResetPinActivity, enters 1357 twice, and waits for that activity to be destroyed. Finally it asserts the stored PIN for the current guid is 1357 and that the dashboard is on top again.